The switch listener interface on SimpleSwitchButton is called c_2, and its callback is a(...). The names say nothing, so every filter, beauty and settings switch handler is hard to read and search. The interface and its callback should have descriptive names, and the behaviour should stay exactly the same.

FilterSwitchListener2 implements SimpleSwitchButton.c_2 and overrides a(SimpleSwitchButton, boolean). The body only forwards the checked state and item.id to owner.dialog.setFilterEnabled. Someone reading the class can't tell from c_2 or a that this is a checked-state callback. The setter is already called setOnCheckedChangeListener, so the interface should match it: OnCheckedChangeListener, with onCheckedChanged as the callback. I'd rather rename it than wrap it in a named adapter, because an adapter keeps the bad names alive and adds a layer for no gain.

The rename has to go everywhere at once. That means the interface in SimpleSwitchButton and the place that invokes it, the sibling filter listeners, AppNameSwitchListener, MasterSwitchListener, ColorAdjustSwitchListener, and the anonymous listeners in DialogSetting and DialogFilterEdit. Otherwise @Override fails to compile. The method bodies stay as they are. A test should check that toggling the switch still calls setFilterEnabled with the same checked value and item.id.